The visit list screen calls utility members with unclear names (dasdasdwe_2.dwdwdw for the title bar's top margin and ToastUtils.jfdgjfj for error toasts). They should use the standard, readable utility calls, matching the other screens, so the code is easy to read and maintain.

Right now VisitListUI sets the title bar's top margin in initView from dasdasdwe_2.dwdwdw(). When loading finishes, it shows it.msg through ToastUtils.jfdgjfj. Neither name says what it does. From how they are used, the first probably returns the status bar height, because this is a transparent status bar screen that pushes its title bar down. The second shows a short toast. The same pattern shows up in the feedback, recharge, blacklist, AI chat and delete-account screens, which are switching to BarUtils.getStatusBarHeight() and ToastUtils.showShort.

I'll do the same here. I'll swap the import to BarUtils and replace both calls, leaving the margin logic and the refresh-layout branches as they are. Other helpers with unclear names, such as jhrtjrjtku on the refresh layout, are outside this step and still need a look. I also need to confirm that no file still imports dasdasdwe_2 before the old alias goes away. A check should confirm the title bar still clears the status bar and that the message toast still appears.